The modification filter in the vehicle-modification selection screen still calls `toLowerCase()`, which newer Kotlin versions deprecate. That produces build warnings, and stricter settings may break the build. Move to the current lowercase API while keeping the search case-insensitive, so that "TDI" still matches "2.0 tdi".

In VMSelectionPresenter, a non-empty query is lowercased and passed to `viewState.filtered` along with the modifications that `hasSequence` accepts. `hasSequence` lowercases the modification name and each attribute value and checks `indexOf(query) >= 0`. An empty query falls back to `viewState.update(vehicle)`. The only problem is the deprecated `toLowerCase()`. Its replacement, `lowercase()`, uses the invariant locale instead of the default one. That is arguably better for matching, because under a Turkish default locale "I" would otherwise lowercase to a dotless i and miss a match. Users with that default locale may see slightly different results, and I accept that.

I swap in `lowercase()` everywhere in this file and keep the empty-query check and the `indexOf` logic as they are. The presenters that lowercase `statusValue` for display need the same swap. A test should confirm that "TDI" matches a name "2.0 tdi", that an attribute-only match is kept, and that the view receives the lowercased query.